The navigation menu updaters in content.viewmodel refer to library types by unclear names. They use V_2 and u0_2 for the lifecycle classes, Handler2 for the callback interface and app.kotlin.Unit for Unit. Their calls are single letters too: d() reads a value and k(...) sets one. This makes it hard to see that these classes are plain LiveData observers that rebuild the menu. It also keeps them apart from the real AndroidX and Kotlin APIs. The updaters should use the standard library types and method names, and their behaviour should stay exactly as it is.

ContentListUpdater is a callback that receives a MenuFooter. It reads the theme, search form and sections from NavigationMenuViewModel using d(). It passes all four values to buildMenuItems and pushes the resulting list into the live data using k(), then returns Unit. MenuListUpdater does the same job when the theme changes. ToggleUpdater, ViewUpdater and KoinInitializer follow the same pattern. Because these names are unclear, nobody reading the code can tell that V_2 is a MediatorLiveData, that d() is getValue, or that Handler2 is Kotlin's Function1. It also means these classes probably do not match the types the rest of the code passes in.

I will map each name directly to its standard counterpart. V_2 becomes MediatorLiveData, u0_2 becomes ViewModel, Handler2 becomes kotlin.jvm.functions.Function1, and Unit comes from kotlin. d() becomes getValue() and k() becomes setValue(). I will make these edits one for one rather than wrapping the old names in adapters, so that no extra layer is left behind. The argument order into buildMenuItems stays the same. Reading the other three inputs from the view model at call time, and not from the argument, also stays the same. The file header comment has to say setValue instead of k.

The sibling updaters need the same treatment, and so does any caller that constructs these updaters with the old live data type. Those callers still need a check. A test should confirm that invoking ContentListUpdater with a footer sets the live data to exactly what buildMenuItems returns for the current theme, search form and sections. It should also confirm that the call returns Unit.INSTANCE.